The teen "ask for a card" bottom sheet is out of step with the rest of the app. Its view model and fragment still use older APIs and names, the view model is not registered for injection, and the fragment's state check looks for a state the view model never produces. Tapping a card does not reliably hand the chosen action back to the screen that opened the sheet. The sheet should build and open. When a teen with a single parent taps the parent card, the opener should receive that parent's id and the sheet should close. The other actions should report back the same way.

Right now AskCardViewModel extends an untyped StateViewModel, and createInitialState returns Any?. It listens to meRepository.meEvents and refreshes the family with the old forced flag. It builds its UiText.ResourceText values with a res argument and fills SyneTorScreenUiModel through parentAskCard and friendAskCard. It also checks KYC with isKycApproved(enableBypassKyc = true). The shared pieces it relies on now use different signatures: StateViewModel takes a state type, refreshFamily takes forceFromRemote, ResourceText takes resId, and isKycApproved takes checkDeadline. So the view model has to follow them.

Typing the base as StateViewModel<AskCardState?> keeps null as "not loaded yet". The documented behaviour stays: a null me leaves the previous state alone until the first real me arrives. A typed state also lets the compiler catch the fragment's mismatch. The fragment casts to AskCardState.Loaded, but the view model only ever emits AskCardState.Data, so the sheet would render nothing. I point that cast at Data and read the theme through settings.getCurrentTheme(). The card and row UI models get their fields renamed to title, subtitle, isWaiting and onClick, which are the names the view model already passes. The screen model is filled through firstCard and secondCard; I still need to confirm SyneTorScreenUiModel declares those names.

The KYC argument needs the most care. The comment says the domicile salary row is for an adult with approved KYC, "checked with the bypass allowed". Passing checkDeadline = false is probably the equivalent under the new signature, but I want to read isKycApproved before I trust that. A null kyc must still hide the row, and the == true comparison keeps that.

For events, the fragment currently hands everything to a generic FragmentResultObserver with kind = 0. That says nothing about which request key goes with which action, and it never carries the parent id. I'd rather map the actions in the fragment directly, since it owns the keys in its companion object. AskParent, OpenParentSelector, AskFriend, SelfTopUp and DalveLix each publish under their own key. Only AskParent puts its id in the bundle under the parent-id argument. Any other event returns early and leaves the sheet open. The result has to be set before dismiss(), so the listener receives it before the fragment goes away. Observation stays tied to viewLifecycleOwner, using observeEvents from app.di2, so a destroyed view never delivers results. Koin also needs a viewModel { AskCardViewModel(get()) } entry, or the fragment's by viewModel() cannot resolve it.

Some edge cases matter. With exactly one parent who has no usable name, firstParentName is null and the subtitle falls back to the plain "solo" string instead of the nickname form. With a pending top-up request, the card shows the waiting title and the formatted amount. With no parents, the second card uses the contact subtitle.

A Robolectric test should cover the whole path. It seeds MeRepository2 through Koin with a family holding one PARENT membership with id "mum" and a TEEN me. It shows the fragment in a real activity and registers a listener for the ask-parent key. It then idles the looper until the Compose tree renders and clicks the node whose text is the solo-parent subtitle. The test passes only if the bundle the listener gets holds "mum" under the parent-id argument. That pins down injection, the Data state, the card wiring and result delivery together.